View models push background work off the main thread in several inconsistent ways. These include a raw thread, an IO executor, AsyncTask.execute and a few private helpers. Because of this, database writes can run out of order with the DAO helpers' queued writes. One shared, ordered way to do background work and then report on the main thread is wanted.

Today the view models each pick their own way off the main thread. WirelessData has a package-private inBackground that runs on AsyncTask.SERIAL_EXECUTOR and posts an optional callback to the main looper. CalibrationVM has a write that only queues on the serial executor. ShowDataCharViewModel uses AsyncTask.execute, which goes to the default serial executor, so its update already queues behind writes queued earlier. BaseTestViewModel and CrossTestViewModel use an IO executor, and SetEmailViewModel starts a bare Thread. The DaoHelpers' AsyncTasks share the serial queue, so anything off that queue can overtake a pending write.

I am putting one protected static inBackground into BaseViewModel, because every caller already extends it. It serialises the work and optionally posts done to the main looper. The two old helpers go away, and every caller switches to it, passing null when no done step is needed. Results travel through a one-element array. A test should check that a write queued after another runs after it, and that done runs on the main thread.